Two problems on the member screens need fixing. Logging in by QR code fails when the scanned code carries only the key, with nothing after it. It also fails when the key contains a slash or a plus sign. Both cases should log the member in and save the account, just as other codes do. Separately, the registration-notes page currently goes on to load when its certificate is reported invalid and the user taps "繼續" in the warning dialog. That page should not load at all in that situation.

In the login page's QR handling, the part of the scanned text after the query separator is split on "&" into params. The debug println then reads params[0] and params[1] directly. A code like one ending in "?MACAddress=KEY" produces a single element, so the log line indexes past the end before the loop over params even runs. That alone explains why key-only codes never log in. The loop itself already walks params.length, so the print is the only place that assumes two entries. I'll log the whole array with TextUtils.join("////", params) instead. This keeps the same separator in the output and works for any count, and it is better than guarding the index or deleting the trace.

The second login failure is the account lookup. The mac value is appended straight onto the getAccount path. A slash in it probably turns into an extra path segment, and a plus may not reach the server as a literal plus. Wrapping it with URLEncoder.encode(mac, "UTF-8") turns both into percent escapes. It needs the URLEncoder import, and the call sits inside the existing try, so the checked exception should already be handled there, though that is worth confirming. Plain hex keys pass through encoding unchanged, so existing codes keep working.

For the registration notes, the WebViewClient's onReceivedSslError shows an AlertDialog, and its positive "繼續" button currently calls handler.proceed(). I'll switch that to handler.cancel() so the page is not loaded, and update the comment to match. I'm keeping the dialog and its buttons as they are for now. Whether the label "繼續" still makes sense, and what the other button does, probably still needs a look.

For tests, one case should loop over a plain hex key and a key containing "/" and "+". It sets that as the account's qrKey, feeds a "bind?MACAddress=" result into the scan callback, waits for the page to finish, and checks the stored login row. That exercises both the single-parameter path and the encoding. A second case gets the registerNote WebView's client and calls onReceivedSslError with an untrusted SslError and a recording handler. It then presses the positive button and asserts that only "cancel" was recorded.